The share helper builds its share pipeline with RxJava through opaque short names: a class d_2 with methods c, e, r, f and p, plus callback types f_2 and b_2. That makes shareFile hard to read and maintain. It should use the plain RxJava API, consistent with the other classes being moved off these names, while sharing behaves exactly as before.

Right now shareFile wraps the activity and file in a Pair and hands it to d_2.c. It maps the Pair with an f_2 callback that builds the target list. When there is nothing to share, that callback returns a Pair whose second value is null. The chain then runs r(a.c()) and f(AndroidSchedulers.mainThread()), and ends in p with a b_2 callback that starts the chooser. From the same calls in other classes, d_2.c is Observable.just, e is map, r is subscribeOn and f is observeOn, and from their call methods f_2 and b_2 are Func1 and Action1. For a.c() I'll use Schedulers.io(), which is what the other chains use in the same spot.

So I'm swapping the imports for rx.Observable, Func1, Action1 and Schedulers, and renaming each call one to one. The bodies of both callbacks stay as they are, including the null-second-value case. A single-argument p becomes subscribe(Action1) with no error handler, the same as before. A test should confirm that the chooser still opens on the main thread and that the null case still means nothing is shared.